When the branch card balance query fails, the user gets no answer and the loading dialog stays open. This happens whether the deposit query fails or the later unsettled card total lookup fails. A failed or unsuccessful query should still report "查询余额失败" or its result to the screen and close the loading dialog, so the user is not left waiting.

Right now, the deposit query's onError only calls super.onError and sets the error message and resultType 4 on cardBalaceResult. It never calls QueryBranchCardBalaceOk or showLoadingComplete. Under the Rx contract, onComplete does not run after onError, so nothing ever reaches the UI. The onError in the unsettled-total step has the same gap: it fills in finalCardBalaceResult and stops. In both handlers I add the delivery call and close the dialog. In the second handler I pass cardBalaceResult. That is probably the same object that finalCardBalaceResult refers to, but I still need to check that.

There is a second path too. When onComplete runs with a nonzero unSettlementCardTotal, the result is handed on to readUnsettlementcardtotal even if the deposit step did not succeed. I read a resultType of 1 as success, so a non-success result should not go on to the second query. I widen the condition so any resultType other than 1 is delivered directly, and I update the comment to match. Because onError and onComplete are mutually exclusive, the UI is not notified twice. Tests should check that each failure path delivers type 4 with the message and closes the dialog, and that a non-success completion with a card limit set skips the unsettled lookup.